The email helper carries a misspelled name ("Offical"), and the slow progress animation uses a duplicate "Alt" variant of the progress listener. Please fix the spelling across the codebase and have the slow animator use the one standard progress listener, so the naming is consistent and there is a single listener to maintain.

Right now sendFeedback calls Utility.sendEmailToOffical with the feedback subject built from R.string.feedback_email_subject and the country code from DeviceInfo. The helper's name is misspelled, so I want it called sendEmailToOfficial. That means renaming the method where it is declared in Utility and updating every other caller, which still needs a search across the project. A misspelled reference left anywhere would break compilation, so the compiler will catch any I miss.

The slowAnimator runs for 8000 ms with an AccelerateDecelerateInterpolator and a 2400 ms start delay. Its update listener is ProgressAnimListenerAlt(this). I'll pass ProgressAnimListener(this) instead, assuming the two probably behave the same for this animator. I still need to compare them before deleting the Alt class, and check no other code uses it. A quick check should confirm that feedback still opens the email intent and that the progress keeps updating during the slow phase.